The chat endpoint classes for the server socket and the worker page are hard to read. They use one-letter and positional names: the serializer helper field is called `s`, the writer in the send lambdas is `aw`, method arguments are `p0` and `p1`, and the value being serialized is `v`. Next to the generic type parameter `S`, `s` is easy to misread. I want these names replaced with descriptive ones so the code explains itself, including the comments that mention them. The wire format, the message ids and the checksum must stay exactly as they are.

Today `ChatServer_Impl` keeps its `ChatServer_ImplSerializer` in a field named `s`. The private constructor takes a parameter that is also named `s`, passes `s.createSerializer()` up to `AbstractWebSocketServerImpl`, and stores the helper. `login` and `say` call `__send` with ids 0 and 1, and their lambdas take a `SerializationStreamWriter aw` and call `s.writejava_lang_String`. `__invoke` dispatches on `__id` and reads strings through `s`, and `getChecksum` appends `s.createSerializer().getChecksum()` to a fixed hash string. None of this is wrong. It is just harder to read than it needs to be, because the constructors are generic in `<S extends SerializationStreamWriter>`. A lowercase `s` sitting next to the type parameter `S` in the same signature invites confusion, and `aw` says nothing about what it holds.

The fix is a rename, and nothing more. I considered reshaping the class, for example keeping only the built `TypeSerializer` instead of the helper object. But the code itself rules that out: the helper is needed for the per-type read and write methods and again in `getChecksum`, so the field has to stay. I want a name that says it is the collection of per-type serializer methods, not a single serializer. For the lambda parameter, `writer` would sit awkwardly beside the constructor's `writerFactory`, so I choose a name that makes clear it is the writer for the current message. The constructor parameter keeps the same name as the field. The `this.` assignment already handles that, and it stays.

The comments need the same care. The constructor comment talks about "s" being kept for reading and writing, so it has to use the new name, or it will point at nothing. The comments on message ids, argument order and the combined checksum stay as they are. The hash literal in `getChecksum`, the ids passed to `__send` and the `case` labels are untouched, and so is the order of the two `readjava_lang_String` calls in case 0. Java evaluates arguments left to right, so that order decides which string becomes which argument of `say`.

The same cleanup goes into `ChatPage_Impl`. There the field and constructor parameter are also `s`, and `init`, `join`, `leave` and `say` use `p0`/`p1`. Those become names that match their meaning, such as the user, the message, the name and the event log. The `ChatPage_ImplSerializer` interface and `ChatPage_ImplSerializer_Impl` rename `v` to something like `instance` in `writejava_lang_String` and in the list writer. Parameter names are not part of the Java method contract, so implementers do not break. Other implementations of these interfaces probably exist elsewhere and still need a look to keep the naming consistent.

A test should check that nothing observable moves. `getChecksum` should return the same value as before. A login or say round trip should produce the same id and string payload. An incoming id 0 should still call `say` with the first string read as its first argument. Ids 1 and 2 should still reach `join` and `part`.